The interface the safeguard plan screens use to talk to the device has misleading names. It is called SafeGuardPlanView, and its methods are showDevice and showSafeGuardPlan. In fact it is not a view: it loads a device's guard plan and writes one back through the SDK. That makes the setting, time-plan and lock-home screens hard to read and easy to misuse. The interface and its two operations should be named for what they do, with no change in behaviour.

Today SafeGuardPlanSync implements SafeGuardPlanView. Its showDevice(channel, device) requests the plan for a channel and logs when the device is null. Its showSafeGuardPlan(channel, device, settings, businessCode1, businessCode2) builds the SafeGuardItem and plan array and sends them to the device. Callers such as HouseGuardSettingActivity hold the field as SafeGuardPlanView and call showDevice(1, device) next to the alarm, FRS and push queries. The "View" suffix and the "show" verbs read like a UI callback, which is easy to confuse with SafeGuardDetailView, the real view those activities implement. So the names hide that one call is a load and the other a save.

I'll introduce DeviceGuardPlanApi with loadPlan and savePlan and the same parameter lists. It still extends BaseView, so existing typing keeps working. Renaming in place, rather than adding wrappers, avoids two names for one operation. Every place that uses the interface has to follow: this activity's import, field type and loadPlan(1, device) call, plus SafeGuardPlanSync, HouseGuardTimePlanActivity, SafeGuardPlanActivity and LockHomeTimingActivity, with the old file removed. I should still grep for other implementers or callers. Behaviour must stay identical, including the null-device log and the businessCode values. A test should confirm that loadPlan with a null device sends no request and that savePlan sends the same payload as before.